When the item list is shown under the matching token with a display mode below 3, the placeholder credential is inserted at an index two before the end of the list. If the list holds fewer than two entries, that index is negative and the insert crashes. The placeholder should still appear and the screen should not fail on short lists.

In ItemListObserver, when the current token matches and fragment.displayMode is below 3, the code adds a placeholder Credential into fragment.items at position size minus 2, falling back to 2 when the list reference is null. For an empty list the index comes out as -2, and for a single entry it is -1. ArrayList.add(index, element) rejects negative indices, so the observer throws instead of showing the list. A null list still fails as well, because add is called on the null reference, and that case stays as it is.

I'll clamp the index with Math.max(..., 0) so short lists get the placeholder at the front, while lists of two or more keep their current placement. I prefer this to skipping the insert, because the placeholder should still show. A test should cover sizes 0, 1, 2 and 3, checking that nothing throws and the placeholder lands at index 0, 0, 0 and 1.